The settings UI job test sets an AI provider and API key but never checks that the AI translation switch works afterward. Once a key exists, that switch should respond to clicks and its choice should be saved, so a regression there gets caught.

Right now SettingsPagesJobTest goes to the AI settings, replaces the key field with "test-key", presses Save, and waits for the masked "XXXXXXXXXX" to appear. Then it backs out and moves on to the update source and proxy pages. At the end it asserts the stored lyricsProvider, aiProvider, aiApiKey, updateSource and proxyHost. Nothing touches the translation toggle. The switch probably stays disabled until a key is present, so the one moment it can be tested is right after the key is saved and before leaving the page.

So at that point I find the node whose text contains "Use ai translation" and scroll it into view, since it may sit below the fold, then click it. A click returns before the preference is written, so I wait on store().preference("use_ai_translation") until it reads "TRUE" rather than asserting straight away. In the final block I assert "TRUE" as well, which pins down that later navigation does not reset it. I don't know if the toggle has a typed accessor on the store, so that still needs a look. Going through preference() by key avoids depending on one.